The payment list presenter does not compile. It refers to reactive types and scheduler helpers through short, unclear names such as `Ut.b_2`, `st.y_2`, `wt.b_2`, `St.c_2` and `Tt.a_2`, and its operator calls use single letters. Several imports (`DialogHost`, `AppError`, `ListItem`) point at packages where those classes no longer live. The presenter should build against the project's real RxJava and RxKotlin types, using readable names, and behave exactly as it does today. That covers filter emissions, permission checks, paging, export/delete and printing. Other presenters need the same treatment so the module compiles as a whole.

Today `PaymentPresenter` keeps a filter stream in a field typed `Ut.b_2<PaymentFilter>`, created with `Ut.b_2.a1()`, and pushes values into it with `d(...)`. Its network calls return `st.y_2` or `st.b_2` values. It chains them with calls like `B`, `o`, `n`, `j`, `l` and `M`, subscribes with `a(...)` or `A0(...)`, and stores the result as `wt.b_2`. Where these names came from is unclear. The project's Rx code (`RxUtils.wrap`, `CompletableUtils.wrap`, `FlowUtils.asStateFlow`, `addSubscription`) clearly works with RxJava 2 types, so these references no longer resolve. The same applies to the stale imports for `DialogHost`, `AppError` and `ListItem`, which move to `util`, `app.error` and `items`.

I map each name to its RxJava meaning from how it is used.
- A subject with no initial value that only receives `d` calls is a `PublishSubject`, so `d` is `onNext`.
- `st.y_2` is `Single` and `st.b_2` is `Completable`.
- `wt.b_2` is what a subscribe returns, so it is `Disposable`.
- `St.c_2.a_5.b` with three singles producing a `Triple` is `Singles.INSTANCE.zip`.
- `Tt.a_2.b()` passed to `M` is `Schedulers.io()` passed to `subscribeOn`.

The other presenters being updated in the same way confirm this mapping. For example, the templates presenter's `Ut.a_2.b1` is `BehaviorSubject.createDefault`, and its `M(Tt.a_2.b())` already carries a "subscribeOn(...)" check message.

The letters cannot be translated globally, and that is the trap. On the `Completable` in `exportItem`, `B` takes two callbacks and is `subscribe`; on a `Single` in `loadPage`, `B` takes one mapper and is `map`. `doOnSubscribe` appears as `n` on the Completable but `o` on a Single. `doFinally` appears as `j` on the Completable but `l` on a Single. The Observable returned by `FlowUtils.asStateFlow` subscribes with `A0`. So I rewrite each call site by reading the receiver's type and argument shape, not by search-and-replace.

The Kotlin `Triple` accessors `a()`, `b()` and `c()` become `component1()`, `component2()` and `component3()`. The order matters: payment READ feeds `canViewPayment`, payment SAVE feeds `canEditPayment`, and recall SAVE feeds `canRecall`. The `DialogHost.show(this)` call moves to the `util.DialogHost` helper, whose method is `tagOf`. That name suggests it returns a tag rather than opening anything, so I still need to check that this call does what the old call intended. If it doesn't, I need to add whatever call actually shows the dialog.

Behaviour should not shift. The subject must stay a `PublishSubject`, because nothing is replayed to late subscribers. That is why `onViewResume` and the post-delete path explicitly re-push the stored `filter`. `setDates` and `setCategory` store the filter before emitting. `setQuery` emits a copy without storing it, and the stored filter picks it up only in `observeFilter`. The pager is still sized from the default filter in the constructor. `loadPage` still adds `EmptyLoadingModel` on subscribe, and `hideExportLoading` still runs in `doFinally` whether the Completable completes or fails. Raw `Single` types stay raw where they were untyped, to avoid widening the change.

A test should check four things:
- An `onViewResume` emits the current filter.
- `setDates` and `setCategory` change the stored filter, while `setQuery` does not until the stream delivers it back.
- The three permission flags are assigned in the right order from a zipped result.
- Export and delete show loading on subscribe, hide it on both success and error, and re-push the filter after success.

I also want a check that `loadPage` uses `map` twice rather than subscribing early, with the placeholder row appended before results.